The refresh container wrapping our screens throws at runtime: the indicator and content lambdas the screens pass can't be used where a one-receiver BoxScope function is expected. Pull-to-refresh screens, such as the messages list, need to render and refresh without crashing.

RefreshContainer hands its indicator and content to PullToRefreshBox by casting them to @Composable BoxScope.() -> Unit. The screens pass ComposableLambda objects. Kotlin's cast to a function type checks arity, and a ComposableLambda reports 2, not the receiver-only arity the cast expects, so the cast fails at runtime before anything draws. I could try widening the declared parameter types, but the callers already hand over lambdas of this shape. Rather than casting, I wrap each one in a fresh composable lambda on BoxScope that invokes it with the receiver, currentComposer and a changed mask of 0. That needs the currentComposer import. contentAlignment still defaults to Alignment.TopStart.

A test should render a screen through this container and check that the content and the indicator both compose without a cast failure.